The block outline renderer is harder to read than it should be. The edge colour's blue component is named `eb2`, which sits beside the `eb` buffer and looks like a second buffer. A leftover inline comment also repeats what the beam's block comment already says. Tidy both without changing what is drawn.

Right now the outline code picks the edge colour from `isSelected` as `er`, `eg` and `eb2`. It passes that colour to `addEdges` twice: once on `ef` at alpha 255 and once on `eb` at alpha 136. The face colour just above uses `fr`, `fg`, `fbl`. Putting `eb2` next to the `eb` buffer in the same call invites a misread. I'll rename it `ebl` so the edge colour follows the `fbl` naming. I'm leaving the `eb` buffer name alone because it is probably used elsewhere in the function, and renaming it would spread the churn.

Inside the `isSelected` branch there is a one-line comment calling the beam a steady two-pass column up to build limit. The block comment above already describes the 0.3-wide column from the top face to `maxBuildHeight`, so I'll drop the one-liner. The same kind of redundant trailing comments are being cleared in the related files.

Nothing functional changes, so no new test is needed. A clean compile with no remaining `eb2` reference, and the existing tests still passing, are enough.